The login screen still refers to the realtime database classes by short names (c_2, a_2, b_2) that do not match the database types the rest of the app is moving to: FirebaseDatabase, DataSnapshot and DatabaseReference. Its calls for the signed-in user are also out of step with the other screens. The login flow should use the same database and auth types and calls as the rest of the codebase, with no change in behaviour. Logging in, restoring a user from backup, and saving the password remotely are core paths, so this screen has to stay consistent with the shared types.

Today the login screen imports com.google.firebase.database.a_2 and c_2. It reaches the database through c_2.c() and receives results as a_2 in each onDataChange. In one spot it names the reference type fully as com.google.firebase.database.b_2. The sign-in path queries usersWithBookId ordered by value for the book id. If the snapshot's c() check passes, it signs in with email. Otherwise, if checkCredentials passes, it reads usersBackupForRestore by UserBookID and fills a UserRecord from each child. Password saving and user creation write through the same root entry point, and password saving and the email sign-in result handler both fetch the current user with getCurrentUser().

The problem is naming drift. Other parts of the app, including the meeting scheduler service, splash, chooser and the list fragments, are moving to FirebaseDatabase, DataSnapshot, DatabaseReference and Query for the same roles. This screen would be left using names that no longer line up with the rest of the project, and probably with what the rest now compiles against. The splash screen also gets the current user through FirebaseAuth.getInstance().f(), so I am making the same call here in savePasswordRemote and in the email sign-in result handler. That keeps the two screens consistent.

I am keeping this to a straight type rename and not restructuring the listeners. The chained calls stay exactly as they are: c(), g(), orderByValue(), k("UserBookID"), f(), v() and the rest. The listener base g_2 and the ka.a_2 error type in onCancelled also stay as they are, because the other files still use them too. Only the database snapshot, reference and entry-point names, and the current-user call, change. I also considered fully qualifying the new names inline, as the chooser and fragments do. I prefer importing DataSnapshot, DatabaseReference and FirebaseDatabase at the top, because this file uses them in several places and the inline form would bury the logic.

There are a few things to watch. The nested listener in the backup-restore branch declares its own dataSnapshot parameter that shadows the outer one, so both signatures have to change together. The for-each over d() has to use DataSnapshot as its element type. The userRef local in the sign-in result handler becomes a DatabaseReference. Every c_2.c() call site has to move to FirebaseDatabase.c(), including the writes in savePasswordRemote and the usersWithBookId write, or the file will not build. I also still need to check the parts of this file I have not touched for any other leftover short database names.

For checking, the file should build against the same types the other screens now use. A test of the login flow should confirm three things. A book id already present under usersWithBookId goes straight to signInWithEmail. An unknown book id with valid credentials reads the backup and fills UserNotes, UserEventDay and UserRegDays into the UserRecord. Saving a password still writes under users for the current user's uid.